Converting a result into a TProfile fails outright when its birthday is blank or cannot be parsed. One missing or malformed birthday should not throw away the rest of the profile. The conversion should finish and simply leave the birthday unset.

Today `ConvertToTProfileUseCaseImpl` trims `content.birthday` and parses it with `DateFormats.DATE_ENTRY_SLASH_YMD`. It then compares the result to a minimum date of 1920/1/1 using `birthDate!!`. `DateUtils.parseDate` returns null for blank or unparseable input, so the `!!` throws and the whole conversion is lost. The comment above it even describes this as the behaviour. What I want is to treat a null parse result the same way as a date before the minimum: skip setting `this.birthday` and carry on with `sex` and the other fields. A null check next to the existing `>=` comparison does that with little code. Catching the exception higher up would still drop the whole profile, so I'm not doing that.

The convert call also receives the raw trimmed string. That path is only reached after a successful parse, so the call is fine. I'll rewrite the comment to match the new behaviour. Tests should cover a null birthday, a blank one and a garbage one, and check that conversion succeeds with no birthday set. They should also check that 1920/1/1 is still accepted and that an earlier date is still left unset.